The message-pane async steps in this file still carry opaque class names: u81, pt0, v81, g81 and w81. Their doc comments explain what each one does, but every call site in the screen code reads as noise. I want these five classes to have descriptive names that say what they do, so the message screen's effects can be read and reviewed without going back to the comments.

Right now five classes sit in this file, each with a doc comment and no meaningful name. u81 loads the message's thread and marks it seen. pt0 loads the raw source. v81 opens the message once its thread is loaded. g81 handles a picked snooze time. w81 turns a mailto: link into a draft. In MailScreens four of them are built inside composer slots (new u81(...), new v81(...)), and the openLink comment even says isOpeningMailto is "handed to w81". A reader has to jump here to learn what each slot holds. I'll name them after their comments: ThreadLoadTask, RawSourceLoadTask, MessageOpenTask, SnoozeTimePicked (it is a callback for a picked time, not a load) and MailtoDraftTask. Constructor parameters and order stay exactly the same.

This is a pure rename, so the work is updating every reference. That means the construction sites in MailScreens, the g81-typed local onConfirm, and the openLink doc comment. I still need a project-wide search for any other uses of these names, for example in reflection, keep rules or other files. I'm leaving other short names nearby, like yn, w40 and ed1, for later so this change stays small. Beyond compiling, a test only needs to confirm that thread loading, raw source, opening, snoozing and mailto drafts behave as before.